The app-data store that serves datasets to the calculator screens (lookup with zh-Hans fallback, disk cache, bundled fallback assets, manifest sync and dataset download) is out of step with the rest of the shared remote-data layer. The dataset model, the conditional API call and the cached sync state now use different names, so the store no longer builds and the app cannot read datasets. Bring the store back in line so it compiles against the current layer and behaves as before: same lookup fallback, same cache and fallback choice, same hash and schema checks, same sync timing.

Today the store works against a dataset type called `Dataset`. It parses it through `Dataset.parser.parseDatasetOrNull`, both for cached entries and for the raw JSON read from the fallback source. It also uses that parser's `sha256Hex` to verify downloaded bodies. It calls `api.getConditional` with an `authorization` argument carrying the bearer from `token.call`, and it writes `DatasetCache.SyncState` with an `isComplete` flag. That flag later decides whether the success or the failure interval applies before the next manifest check.

The rest of the layer has moved on. Its only caller, the `AppData` object, now imports `NmDataset` instead of `Dataset`. It calls `NmDataset.chooseLanguage`, exposes `dataset()` as returning `NmDataset?`, and builds the store with renamed constructor arguments and a `FallbackSource`. So `lookup` has to hand back `NmDataset?`, or that caller will not type-check. I infer that the parse entry point, the hash helper, the `getConditional` parameter and the sync-state field were renamed in the same sweep: to `NmDataset.parse`, `NmDataset.sha256Hex`, `authToken` and `complete`. I still need to confirm each of those against their definitions before relying on it.

I could keep the old name alive with a type alias or a thin adapter around the new parser. But that leaves two names for one concept, and the caller has already committed to the new one. So I will just switch every use inside the store: the return types of `lookup`, `findNewest` and `loadFallback`, the parse and hash calls, the named argument in both the dataset download and the manifest request, and the three places that construct or read the sync state. The logic around these calls stays as it is.

There are a few edge cases. The new parse has to keep the null-on-bad-input contract. A malformed download must still raise `ApiException("response.malformed")`, and a broken cache or fallback file must still be ignored rather than thrown. Cached entries are still filtered by key, language and schema not above the maximum. The fallback is still filtered by key and language. The hash check stays case-insensitive and is only done when the manifest lists a hash for that language. The schema check still comes after the identity and hash checks, so an unsupported dataset is neither stored nor marked failed. One thing needs a look: if `SyncState` is persisted with its property names, renaming `isComplete` to `complete` could make existing on-disk state read as incomplete or fail to read. Either way that only leads to an earlier check, but I want to see how `DatasetCache` serialises it.

Besides the store, the construction in `AppData` has to match the store's constructor parameters (`api`, `token`, `appSlug`, `root`, `schemas`, `fallback`). I should also scan for any other place still naming the old dataset type or `isComplete`.

Tests should pin down several things. Lookup returns null for an unknown key and falls back to zh-Hans when the requested language has nothing. The newer of the cached and fallback copies wins. A hash mismatch marks only that dataset failed. A not-modified response yields SAME. A dataset whose schema is too new yields UNSUPPORTED and is not cached. Finally, the sync state records `complete` only when nothing failed, and a future `checkedAt` never blocks a check.